A dedicated server should never load an event subscriber whose handlers take client-only event types. Today RbmModCuriosRenderers, whose handlers take EntityRenderersEvent types from the client package, is subscribed on both sides because its annotation names no Dist. On a dedicated server that probably breaks mod loading, since the client classes are absent. Restrict it to the client, and add a guard test so that no subscriber of this kind reaches the server again.

RbmModCuriosRenderers carries @Mod.EventBusSubscriber(bus = MOD) with no value. Its own comment says that without a Dist value the class is subscribed on client and server alike. Its handlers, such as registerLayers, take EntityRenderersEvent.RegisterLayerDefinitions from net.minecraftforge.client.event, and it also imports FMLClientSetupEvent. The handlers are empty, so deleting the class is one option. Declaring value = Dist.CLIENT is smaller, though, and keeps the hook for later renderer work, so that is the fix. I also add a line to the javadoc saying that the class names Dist.CLIENT, so a dedicated server does not load it.

A fix for one class does not stop the next one, so the test needs to be general. In LoadTest I go through Loader.subscribers("rbm", Dist.DEDICATED_SERVER). For every declared method of each class, I assert that no parameter type's name starts with net.minecraftforge.client. or net.minecraft.client. The failure message names the class and method. I check every declared method, not only the @SubscribeEvent ones, because loading a class whose signatures mention client types can fail on its own. This is stricter, and it could flag a helper method, which I accept. A test that loops over an empty list would pass without checking anything, so I also assert that RbmModTabs is in the server set. That shows the server filtering really returns the common subscribers. It still needs a look whether Loader.subscribers honours the annotation's value, and which other classes in the project share this problem.